RemoteConfigManager still imports AdManager from the old manager package and logs through Logger.log. Both no longer fit the reorganized ad code. It should use the relocated AdManager and the leveled logger so its fetch results show up at debug level like the rest of the ad code.

RemoteConfigManager imports AdManager from manager. AdManager now sits in the ads package as a private-constructor singleton reached through its instance. The config fetch callback reports its outcome with Logger.log, once as "Config params updated: $updated" and once as "Config params failed : " plus the exception. The shared util.Logger is being reworked into one Android logger with explicit levels (trace, debug, info, warn, error) and a default tag. Other ad classes are moving to it at the same time, replacing Log2, AdLog and TraceLog. Logger.log is not among the new methods, so this file has to follow.

These messages are routine diagnostics, not faults. Debug fits both, even the failure branch, which the existing comment says is rarely reached. Warn would be the other option for that branch, but I keep the level uniform and leave the message text unchanged. I don't pass a tag, so the default one applies. After the edit, the file should compile against ads.AdManager. Any later AdManager calls in this file still need a look against the new setConfig-only API. A test can check that both branches log at debug under the default tag.